The dispatcher methods on FpsMonitorService and the config fields they touch have names that don't match what they do. For example, a method called "sync log" actually syncs the frame-time overlay item. Rename them so they describe their real behaviour. Until then, the overlay code is hard to read and easy to wire up wrongly.

CallbackTask2 is a small Runnable that switches on action. Today it calls dispatchSyncLog for 0, dispatchSyncDarkTheme for 1 and dispatchApplyScale for 2, and dispatchSyncLandscape for anything else. From how the service uses them, these dispatchers probably sync the frame-time item, sync the power item, apply the text size and sync the current item. The old names suggest logging, theming, scaling and orientation, and nothing there does any of that. The same mislabelling runs through the other task classes and through the serialised config fields. Opacity is really textSize, overlayCorner and logLevel are the two paddings, and updateInterval is gravity.

I am keeping the switch structure and the mapping from each action number to each target exactly as they are, and only renaming. Edge cases stay the same: any value that is not 0, 1 or 2, including negatives, still reaches the default branch. The FpsMonitorService declarations and every caller must be renamed together, and every caller still needs a check. A test should pin down that each action value still reaches the same underlying behaviour as before.